The JSON models in the SDK mark fields for serialization with annotations that come from several unrelated packages. Some use json.JsonField and json.JsonFieldName, some use serialization.JsonField and serialization.JsonFieldName, and some use y2.a_2 and y2.c_2. The Java Metadata model is one of these. None of these sets is the standard Gson one, so what gets serialized, and under which key, depends on which model you read. The models, Metadata included, should use Gson's standard annotations for exposure and naming. The JSON keys on the wire must stay exactly as they are today.

Each persisted field in Metadata carries two annotations. JsonField marks it as part of the JSON, and JsonFieldName fixes its key, for example "tenantId", "timestamp", "additionalMetadata" or "qualifiedIdentity". Other fields are left out: mUnifiedUserId is transient, and mTransactionType has no marker. This model is one of a family. Flow, Provider, Template, QualifiedIdentity, ResponseBundle, CallStatus, RequestDetails and the Kotlin Metadata data class each use one of these home-grown imports for the same two ideas. I want one vocabulary, and Gson already provides it. Expose plays the role of the inclusion marker and SerializedName the role of the explicit key.

I'll replace the annotations one for one: JsonFieldName becomes SerializedName with the identical string, and JsonField becomes Expose. Swapping the import lines is the only structural edit. I'm not trying to drop the markers and lean on Gson's default field-name mapping. The Java fields carry an m prefix, so mTenantId would serialize as the wrong key. Keeping explicit names also matches the comment on the Kotlin Metadata model: a renamed property must not change the serialized name. I'm also not touching the field set, the types, or the primitive long on mTimestamp, whose unset value still reads as 0.

Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the shared JsonModel serializer constructs its Gson. If that option is enabled, mTransactionType, which has no marker, should stay out of the JSON as it does now. If it isn't enabled, non-transient unmarked fields would start appearing, and that would be a wire change. The transient mUnifiedUserId is skipped either way. Nested types like QualifiedIdentity need the same migration so their inner keys, "namespace" and "id", keep working, and that conversion is happening alongside this one. Any remaining users of the old annotation packages need a search afterwards.

A test should serialize a fully populated Metadata and assert the exact key set. The test should confirm that mTransactionType and mUnifiedUserId are absent, that the timestamp is numeric, and that the maps and lists serialize correctly. It should also round-trip a sample JSON payload back into an equal object.